On Android 13 and later, taking a photo or choosing one from the gallery on the app's web pages does nothing. The storage permission the app asks for is refused there without the user ever seeing a prompt, so neither the camera nor the picker opens. Teachers on current phones cannot attach pictures at all. Both the camera and the gallery should open on those devices, and older Android versions should keep working as they do now.

Today checkCameraPermission in CommonWebActivity calls requestEachCombined with both CAMERA and WRITE_EXTERNAL_STORAGE. On Android 13 and later the system refuses the storage permission without asking, so the combined result is never granted and the camera intent never starts. The gallery path has the same problem: it builds the ACTION_GET_CONTENT intent only when the storage request comes back true. On Android 13 I will ask for CAMERA alone, because the camera writes to the app's own file. I will also let the picker open there whatever the storage result, because ACTION_GET_CONTENT needs no permission. I could drop storage entirely, but older versions may still rely on it, so I gate on Build.VERSION_CODES.TIRAMISU. Requesting READ_MEDIA_IMAGES is not needed for a picker.

The test in CommonWebActivityTest should pin down both paths on a Robolectric SDK of 33 or later, and I still need to check that the test config runs at that level. For the camera, I grant only CAMERA, call onShowCamera, and expect the next started activity to be ACTION_IMAGE_CAPTURE. That fails if storage is still in the request. For the gallery, I call onShowOptions and click the second item in the latest ShadowAlertDialog. Then I take the last requested permission, answer it with PERMISSION_DENIED through onRequestPermissionsResult, and expect ACTION_GET_CONTENT. I still need to confirm that the activity's onRequestPermissionsResult really reaches RxPermissions' subscriber, because its result may be routed through its own fragment instead.